The purchase history repository still calls explicit getters (getPrice, getUpc, getTriggerQuantity, getSubstitutionPreference) on purchase items, but the item model now exposes these values as properties. The repository should read them the way the model offers them, so it builds again and keeps saving purchase history rows exactly as it does today, including the unavailable flag and the UPC, trigger-quantity and substitution columns.

When the repository builds its ContentValues for each purchased item, most fields are already read as properties: name, promoType, previousPurchaseQty. Four fields still go through Java-style getter calls. The unavailable flag is 1 when getPrice() equals 0.0, and getUpc(), getTriggerQuantity() and getSubstitutionPreference() feed their columns. Now that the item type exposes these as properties, the getter calls probably no longer resolve. I could add getter functions back on the model. But if those values are Kotlin properties, explicit getX functions would likely clash with the accessors the compiler generates, and they would only add noise. Reading the properties directly matches how the other fields in this block are already read.

The behaviour has to stay the same. The safe call on listPurchaseItem[i] stays. So a null item still gives a null price, the comparison with 0.0 is false, and the unavailable flag is 0. I still need to check that each property has the same type its getter returned, for example a nullable Double for price. If the type differs, the wrong ContentValues.put overload could be picked. Other repositories are being adjusted in the same pass, some in the opposite direction, and I should search for any remaining get-style calls on purchase items elsewhere. A test should check that an item priced 0.0 is stored as unavailable and a priced item is not. It should also check that upc, trigger quantity and substitution preference land unchanged in their columns.